The object definition's two footprint fields have misleading names: the one called `height` is always used as the east-west (x) extent, and the one called `width` as the north-south (y) extent. Every rotation, collision, chunk-placement and minimap-icon routine reads as though the axes are swapped, which has already produced a wrong comment. The names should say which axis each field measures, with no change in behaviour.

In this file's chunk-placement path, the local `width` is taken from `def.height` and `length` from `def.width`; the two are swapped for odd `rotationInfo` and passed the same way to `ChunkRotation.rotateCoord`. In the footprint helper further down, types 1 and 3 set `sizeX` from `def.width` and `sizeY` from `def.height`, and every other type does the reverse. So the code has always treated `height` as x and `width` as y. The numbers are right and only the names mislead. The same pattern repeats in the other `MapLoader` routines, `FriendEntry`, `ArchiveStore`, `LocRenderer`, `TerrainBuilder` and the minimap icon drawing. `TerrainBuilder`'s comment about which rotations swap is already backwards because of this.

I am renaming the fields to `sizeX` and `sizeY` instead of swapping which field each call site reads. Swapping reads at every site would be easy to get half wrong, and it would keep the trap for later readers. Each read keeps its multiplier constant exactly. Their meaning is unclear, so I leave them alone. The field declarations and the decoding code that fills them have to change too, and every remaining reference needs a search. The comment above the type 1/3 branch here probably needs a look as well. Since behaviour must not change, a test should fix the rotated footprint of a non-square object, such as one 2 by 3 in size, for rotations 0 through 3, before and after the rename.